The bot turn loop is hard to read and hard to trust. Its pauses, its random waits and its off-main-thread move computations all go through helpers with unclear names. Each move comes from a generic task object selected by a bare numeric tag, and the result is cast at the call site. When reading a branch, it is not obvious which rule decides a discard, a draw, a trump call or a played card, or which difficulty it uses. I want each branch to say plainly what it waits for, where the work runs and which rule picks the move, while keeping the same timings and checks.

Right now `runBotTurns` loops while the game runs and branches on the phase and on whether the seat is a bot. Every branch has the same shape. It sets `thinkingProgress` and pauses through `zx.u`. It then rechecks `isRunning` and the bot status, and gets a decision from `g10.R(a50.a, …)`. That call gets a task object: `HandAnimation` with tag 18 or 19, `DrawDecisionTask` or `TrumpChoiceTask` with tag 7. The result comes back as `Any` and is cast to `CardChoice`, `Boolean` or `Suit`. The playing branch picks its random extra wait with `sa2.h.k`. The header comment says the move is worked out off the main thread, so `g10.R(a50.a, …)` is probably a context switch to a background dispatcher, and `zx.u` is probably a suspending delay.

The problem is readability. The numeric tags hide which rules function runs. The casts hide the return types, so a wrong tag would only fail at runtime. Nothing at the call site says which difficulty is passed. For example, `HandAnimation(state, seat, viewModel, null, 18)` gets the whole view model, not a difficulty.

I'll write each step with ordinary coroutine tools: `delay` for the pauses and `withContext(Dispatchers.Default)` for the computation. Inside each block I call the rules directly:
- The discard branch wraps `HakemRules.pickSafeCard(state, seat, viewModel.settings.difficultyFor(seat)).id` in a `CardChoice`.
- The trump branch calls `HakemRules.chooseTrumpSuit(state, state.hakemSeat, difficulty)`.
- The play branch wraps `HakemRules.pickCard(state, playSeat, difficulty).id`.
- The draw branch needs a Boolean from `StatusPollCoroutine(viewModel, drawSeat).canPlayAtIndex()`. That name is unclear, and I should confirm it really gives the accept/decline decision for the drawn card.

The random wait becomes `Random.nextLong(0L, 280L)` or `Random.nextLong(0L, 170L)`. I keep the 520 and 340 offsets and update the comment to match. This needs imports for `Random`, `Dispatchers`, `delay` and `withContext`.

I could instead keep the shared task objects and only add typed wrappers around them. That would still hide the rule behind a tag. Calling the rules inside a lambda is also the pattern the turn timer uses for its automatic trump, discard and play choices, so the two call sites line up. Those timer calls already run on `Dispatchers.Default`, so bot decisions and timeout decisions end up on the same kind of thread.

The edge cases stay the same:
- After each pause, the loop rechecks that the game is still running and that the seat is still a bot, and returns if either changed.
- The draw branch reads `turnSeat` fresh after its pause instead of using the snapshot.
- A rejected discard or draw still stops the loop.
- The play branch still hands off to `revealTrick`.
- Seat 0 keeps its fixed waits of 240 and 280, and the draw pause stays 1100.

One thing to watch is the discard difficulty. It used to be implied by passing `viewModel` and should now be an explicit per-seat lookup. I should check that this matches what the old task computed.

Tests should pin down the following:
- Each branch waits the stated time under a test dispatcher.
- The random play wait falls between 520 and 799 for professional bots and between 340 and 509 otherwise.
- A game stopped, or a seat turned human, during the pause leaves the state untouched.
- The card or suit passed to `HokmEngine.reduce` is the one returned by the matching `HakemRules` call at that seat's difficulty.